The sync transformers, TorleVoTransformer among them, take their work manager as an opaque `p5.d0_2` type. That hides what the dependency is and makes the scheduling code hard to read and check. They should take the WorkManager API directly, so the dependency is clear and consistent across all of them.

TorleVoTransformer holds a `p5.d0_2` in its `workManager` field and takes one in its constructor. It checks the parameter with `checkNotNullParameter` and stores it next to `torleVoRepository`. The type name says nothing about what the object is. Elsewhere the same type is called through terse methods like `d(...)` and `c(...)`, which are hard to match to unique one-time or periodic scheduling. I am changing the field and constructor parameter here to `androidx.work.WorkManager` and leaving the null checks and assignments as they are.

This only holds if every producer and consumer changes together. That covers IncomingInviteSyncTransformer, WorkManagerSyncTransformer, CertificateSyncTransformer, the mappers that enqueue work, and ServiceProviderFactory's cast. Whatever constructs TorleVoTransformer also needs a look so it passes the real WorkManager. A keeping type alias would only keep the opacity. A test should confirm that the transformer builds with a WorkManager instance. It should also confirm that a null still fails the `workManager` parameter check.